The pull-to-refresh grid leaves the refresh indicator spinning when a load returns no records or fails. After paging it also leaves the progress dialog open. Worse, when a successful response carries no rows, the grid wipes out the rows it already showed. The list should stop its refresh animation and close the dialog in every case, and it should keep its existing rows when the server sends none.

In the first loading path, a successful response with rows goes to handleData. With empty data only emptyRecord runs, and nothing at all happens when the request fails, so mPullListView never gets onRefreshComplete in those branches. In onAfterGetData, a failed response is silently ignored, and the next-page branch calls doSetInnerDatas without closing the progress dialog. The null-rows branch passes datas itself to setDatas. As the existing comment says, setDatas clears datas before re-adding, so the same list empties itself and the grid goes blank.

I'll call onRefreshComplete in the empty and failure branches of the first method. In onAfterGetData I'll add a failure branch that completes the refresh and closes the dialog via Base.getInstance().closeProgressDialog(), and close the dialog after a next-page load. For the null-rows case I'll pass a fresh ArrayList copy of datas and keep null as null, rather than changing setDatas's clear-then-add behaviour, which other callers probably rely on. Tests should check that old rows survive a successful response with null rows, and that a failed or empty response stops the refresh indicator. I still need to check whether setDatas itself completes the refresh and closes the dialog on the non-paging path.